On both search screens (the map view and the list view), pressing "全部" to search before the first search has finished can fail. The screen should still switch the button to "刷新全部" and run the search again, and not break because the buttons are not ready yet.

In SearchList, btn_go and btn_go0 are only looked up inside search_cars, which runs as the first search completes. search_car and search_car0 call setText on those fields. If the user taps 全部 before any search has come back, the fields are still null, so relabelling the button to 刷新全部 probably throws. SearchActivity has the same shape. The fix is to bind both buttons in onCreate in both activities: right after setContentView in SearchActivity, and right after the listView lookup in SearchList. I keep the lookups in search_cars as well. They are harmless, and I only update the comment there so it says the fields are also set in onCreate. I could guard each setText with a null check, but the user would then lose the label change.

The test should point the URL at a silent local socket so the searches hang. It dismisses the dialog, presses 全部 on each screen, and checks that btn_go reads 刷新全部. Once the socket closes and the worker threads end, both screens should show the failure text.